The hold preview for a single OK alarm no longer compiles: the hold data classes now use field names that follow the GraphQL schema, but the preview still passes the old ones. Update it to the current names so previews build again, and keep covering the null region, null URL and false-flag case.

This preview builds a `HoldDetails` with one `HoldData` in `HoldState.OK` and null `region` and link. It still uses `id`, `status`, `details`, `consoleLink` and `singleHoldResolution`. The model now takes `arn`, `state`, `lastTransitionDate`, `url` and `hasActiveHolds`, matching the GraphQL response adapter fields. Because the arguments are named, the old names fail to compile. I could add deprecated aliases, but the sibling previews and the dialog are all moving to the schema names, so renaming the arguments directly is the cleaner fix.

The mapping is one-to-one: `id` becomes `arn`, `status` becomes `state`, `consoleLink` becomes `url`, and `singleHoldResolution` becomes `hasActiveHolds`. The old `details = null` becomes `lastTransitionDate = null`. The KDoc names the flag, so it should say `hasActiveHolds` false. This preview is still the only one with that flag false, and it keeps both nulls. No logic changes. A preview or screenshot check should show this OK-only case rendering.